Several Live TV behaviours are broken. Zapping up or down past a locked channel that sits at the end of the list does not wrap to the other end the way it does past an unlocked one. The channel menu opened from the Canais button never hides on its own after its timeout. Tapping a game in the football scores list does nothing. My Account shows "-" for the expiry date once Live TV's account check has stored it as a dd/MM/yyyy date. Viewers zap with the remote and expect the menu to get out of the way, so these need fixing and tests that cover them.

In LiveActivity, zapping walks allStreams, not the filtered category. It takes the current index, adds the direction, and wraps with two explicit bound checks. Locked channels are skipped, probably by stepping again from the locked index, but that part still needs a look. The current test only covers a locked channel in the middle of the list (Venus between SBT and ESPN), so the wrap-plus-skip path never runs. I'm changing the fixture to Globo, SBT, ESPN, then Venus in the adult category. That makes the locked channel the last stream. From SBT, down should land on ESPN (40). Down again has to skip Venus and wrap to Globo (10). Up from Globo has to wrap onto Venus, skip it and come back to ESPN (40). Rather than patching the two-branch clamp, I'll compute the index with Math.floorMod over allStreams.size. It gives the same result for a single step and is correct for any step that falls outside the range, so a skip that runs past either end still lands inside the list. The existing number-key check stays after this: pressing 1 and waiting should still play stream 10.

The channel menu hides through LiveActivityTask. Its action 0 currently calls retryPlayback, which is the wrong thing for a hide timer, so the list and categories stay on screen. Action 0 should call showPlayerOnly. The new test opens the menu with btnCanais, checks that lvChannels is VISIBLE, advances the main looper by 10.5 seconds, and expects both lvChannels and rvCategories to be GONE. I'm assuming the timer fires within that window. If the delay is longer, the wait has to match it.

For the scores list, the games constructor of PlanAndGameAdapter passes FootballGameFunctions itself as the callback. It should pass FootballGameFunctions.GAME_VALIDATOR, which is probably why a row click never reaches a handler. The existing test already checks the home team order. I'll extend it to create and bind the first row and assert that performClick returns true, which means a click listener is attached.

MinhaContaActivity only parses expDate as Unix seconds. The login stores it that way, but Live TV's account check rewrites it as dd/MM/yyyy. I'll parse the value as seconds first and fall back to the date format, wrapping the parse in runCatching so bad input still shows "-". A test in the account tests can store "01/01/2100" under ApolloVivoTvSession and check that the date shows as stored and that the renewal text ends in " dias".